In InvoiceActivity, the methods named startLocation and stopLocation have nothing to do with location. One binds the header and form views. The other fetches the invoice explanation text. These names mislead anyone reading or changing onCreate. The methods should be renamed so the names say what they do, and the comments that refer to them should match. Behaviour and call order must stay exactly the same.

At present, onCreate calls stopLocation, then loadInvoiceData, then bindListeners. stopLocation finds the header and the form views. loadInvoiceData only calls the public startLocation, which dismisses any loading dialog already showing and then fetches the explanation. The comment in onCreate depends on the method names, because it says stopLocation has to run before bindListeners. These names look like copy-paste leftovers, and the same pattern turns up in several other activities that I am cleaning up together. I'm going to rename stopLocation to initViews and startLocation to loadInvoiceExplain. That follows the convention the other activities are moving to. I'll also update the onCreate comment.

This is a rename only. The call order stays as it is, and so does the dismiss-then-load behaviour. startLocation is public, so I need to search the project for outside callers, such as fragments or callbacks, and rename those as well. A compile is the main check. A UI test could confirm that bindListeners still finds the views it needs.